The certification view model's state holders and one method have misleading names. `uploadState` actually holds the certification the user picked, `refreshState` holds a pending certification-and-file pair that drives the upload dialog, and `fetchCertification` returns a signed download URL for a document. Rename them to say what they hold or return, so the upload and download flows can be read without tracing every use.

Today `CertificationViewModel` exposes `uploadState`, which is set when the user chooses a certification. It also exposes `refreshState`, which is typed as `Any?` but is filled with a `Pair<Certification2, Uri>` once a file is picked, and the list shows the upload dialog whenever that pair is non-null. Neither name fits. Nothing refreshes through `refreshState`; clearing it only closes the modal, both after `uploadAndAttachDocument` attaches the document and on dismissal. Likewise `fetchCertification(certificationId)` does not fetch a certification. It runs `CreateCertificationDocumentUrlMutation` and returns the signed URL, and its caller passes a document link id. So I'll rename these to `selectedCertification`, `pendingUpload` and `fetchDownloadUrl(documentId)`.

I'm keeping this a pure rename with no change in behaviour. I could tighten `pendingUpload` to a typed pair, which would remove the unchecked cast in `CertificationsList`. That is a separate change, so the type stays `Any?`. Every reference has to move with the rename: the list composable, both branches of `ModalDismissAction`, case 25 of `ActionLambda`, the pair assignment in `MultiLambda`, and `DocumentDownloadLambda`. The comments that name the old fields need updating too. I'll leave the log strings alone. The compiler will catch anything I miss. A test should confirm that dismissing with kind 0 clears only `selectedCertification`, that other kinds clear `pendingUpload`, and that a failed upload leaves `pendingUpload` set.